The presenters bind their network observables to the activity lifecycle through a helper named RxLifecycleUtil and cast the context to an unclear type, a_2. I want them to use the framework's RxLifecycle binding and cast to the support RxAppCompatActivity, so the binding is readable.

Today TaskListPresenter builds its request Observable and composes it with RxLifecycleUtil.bindActivity, casting context to com.trello.rxlifecycle.components.a.a_2. That type name is unclear and says nothing about what the context must be. The other presenters (wallet, exchange record, after-sale, integral detail, offline custom, exchange list, evaluate) follow the same pattern. So this is one rename across all of them, and I will not special-case this file. I switch the import to com.sylarix.androidframe.rx.RxLifecycle and cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity. The subscription itself stays as it is.

The cast still assumes the context is an RxAppCompatActivity. If a host activity does not extend it, there is a ClassCastException at runtime. The activities that host these presenters need a look. The Action1-only subscription still has no error handler, as the existing comment notes. The files not covered here that use RxLifecycleUtil must move too, or the build breaks. I also need to check that RxLifecycle.bindActivity accepts RxAppCompatActivity. A test should confirm that the subscription is unsubscribed when the activity is destroyed.